The link-mobile-number screen obtains its view models through a custom `ViewModelOwnerProvider` helper with an `obtain` call, and it schedules the post-verification navigation to the home dashboard through an unclear Glide-packaged call. Both should use the standard AndroidX lifecycle APIs, so the fragment is readable and maintainable and does not lean on odd helpers for core navigation and view-model setup.

Right now `setupViewModel` and `setupViewModelForCheck` build a `ViewModelOwnerProvider(this, ViewmodelFactory(requireActivity()))` and call `obtain` to get `ContactDetailsViewModel` and `AadharDetailsViewModel`. What that wrapper does internally is unclear, but the arguments (an owner plus a factory) match AndroidX `ViewModelProvider` exactly, so I can switch to `ViewModelProvider(...).get(...)` with the same fragment scope and the same factory. Lifecycle and scope should stay the same. The other part is the branch where mobile verification is already done. It calls `com.bumptech.glide.e_2.r(this).b { ... }` to run `navigateTo(LinkMobileNumberFragmentDirections.actionLinkMobileNumberFragmentToHomeDashboard())`. That name says nothing, and an image-loading library has no business gating navigation.

From the shape, it probably defers the block until the fragment is in a usable state. `lifecycleScope.launchWhenStarted` gives that explicitly: navigation runs only once the fragment is at least STARTED, so a NavController call made while stopped cannot throw. `launchWhenStarted` is deprecated in newer lifecycle versions, but it is the closest one-line equivalent. A `repeatOnLifecycle` loop would be wrong here, because it could navigate more than once. I need to import `ViewModelProvider` and `lifecycleScope`, and check that the lifecycle-runtime-ktx dependency is present. A test should check that a verified number navigates to the home dashboard exactly once, and that the view models still resolve through the factory.